Several screens call requests that the shared Retrofit service interface does not declare. These are taking up the day card in DayCardDialog, the chat kit's game-invite, family-room, farm red-packet and test-data requests, and the three lists in the conversation list's game-partner tab (same-family users, installed-game users and frequent contacts). Because of this, those features cannot reach the backend through the common HTTP client. Each request needs a declaration in the service interface, so the callers can compile against it and post to the right backend path.

The service interface declares discovery, userinfo and other endpoints as POST calls that return a raw ResponseBody, usually with a JSON RequestBody. Callers in DayCardDialog, UikitHttp and the OnlineUsers tab refer to methods it does not have: sendDayCard, downGameWithMsg, familyRoom, receiveFarmRed, testData, getSameUsers, getInstalledUsers and getFrequentlyUsers. The fix is to declare each one in the same style as its neighbours. I am not adding a second interface or typed response beans, because the callers probably parse the body themselves, as elsewhere.

No app interface gives a path for the chat-kit and conversation-list requests. I derive each path from the method name and put it under the prefix its group already uses: /s/match for the game invite and family room, /s/fruit for the farm red packet, /s/common for test data, /s/userinfo for the partner lists. The day card goes under /s/txmsg as SendDayCard. These paths are inferences, so I note that in a comment, and they still need checking against the backend. I also document the body fields each caller sends, for example to_uid for the day card and game_id, uid, hello, chat_group_id and tp for the game invite. The same-family and installed-game lists take no body, so they are declared without @Body. The frequent-contacts list takes page and limit.

Other files move at the same time, such as ChatManager and ChatFragment switching to other dialog and preference helpers. They only need to compile alongside this. A test should pin the path and method of each new declaration, for example with a mock server that records the request line and body for sendDayCard and getFrequentlyUsers. It should also check that the body-less calls send an empty POST.